The full-screen photo viewer in the gallery no longer builds against the app's shared base screen, helper classes and the support library. Several of its calls use names those classes do not provide. Its page-change callbacks and its storage-permission dialog also do not match the ViewPager listener and the AlertDialog builder. The viewer needs to build again and behave as intended: captions follow the page while swiping, the rationale dialog shows OK and Cancel, and wallpaper setting falls back to the system picker on older devices. This screen is the main way users view photos.

The activity calls helper methods under names that the supporting classes do not declare. It asks the activity helper to `check` the ad unit, reads `FeatureFlags.isLocked()`, calls `setupActivity()` in `onCreate`, gets the cache with `ImageCache.get(this)`, and asks `LegacyWallpaper` about `isUnavailable`, `hasFallback` and `showFallback`. The base class and helpers it depends on expose different names. `MivorioActivity.ActivityHelper.isEnabled`, `FeatureFlags.isBlocked`, `initViews`, `ImageCache.getInstance`, and `LegacyWallpaper.isUnsupported`, `isAvailable` and `launch` are what they offer. Each call needs to point at the real method. The meaning at each site should not change.

The more serious part is the `ViewPager.OnPageChangeListener` implementation. The three callbacks have unclear short names, `a(int, float)`, `a(int)` and `b(int)`. The first does not even have the listener's parameter list. They have to become `onPageScrolled(int, float, int)`, `onPageScrollStateChanged` and `onPageSelected`. Otherwise the pager never calls them, and the caption state is never applied to the page sliding into view or to the newly selected page. I keep their bodies as they are. The scroll callback still applies `captionsShown` to `position` and `position + 1`. The selection callback still clears `pager.pendingPage` before applying the caption state. The pixel-offset argument stays unused.

The storage-permission rationale dialog has the same problem with the builder. It uses `b(message)`, `a(...)`, `b(...)` and `c()`. I switch these to `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel and `create()`, then call `show()`. The same listener handles both buttons. I could write a thin wrapper around the dialog, but the builder's own API is clearer and there is nothing extra to keep in step.

For wallpapers I keep the existing structure. The legacy path runs only when `Build.VERSION.SDK_INT < 9` and the legacy layer is not unsupported. `isUnsupported` is true below API 5, so that branch effectively covers API 5 to 8. In the `ActivityNotFoundException` handler, `isAvailable` is true from API 7, so the system picker opens through `launch(this)` there. Below that the code keeps its direct stream fallback. I leave those bounds as the helper defines them. `wallpaperEnabled` still starts as the negation of the blocking flag. With the flag constant currently false, wallpaper setting stays on.

Other spots need the same treatment. `isFeatureEnabled` keeps passing `"none"`, and `ActivityHelper.isEnabled` returns false for that value, so the feature stays off on this screen. `initViews` sets the layout via `initLayout` and the title via `getActivityTitle`. I should check that this activity's implementations of those abstract methods do what `setupActivity` did before. Other screens that used the old names probably need the same pass, and I still need to look at them.

Tests should pin down the following:
- The activity compiles against the listener interface.
- Swiping calls `onPageScrolled`, so the next page's caption matches `captionsShown`.
- Selecting a page clears `pendingPage`.
- The rationale dialog shows the message with OK and Cancel wired to the listener.
- With no chooser handler, API 7 and up opens the system picker.
- When the blocking flag is set, wallpaper setting is disabled.